The sender recording bookkeeping in VideoSenderRec still keys streams by the sender's own record-config type, while the rest of the video send path now identifies streams by SenderManager's video type (High, Base). Recording should be selected by that same stream identity, so callers don't need to translate between the two.

Today VideoSenderRec keeps a recordingConfig field typed as VideoSender.VideoRecordConfig. Both getRec and setRecording take that type and pass recConfig.videoType() down to the native handle. Meanwhile SenderManager, Camera2Capturer's profiling and the new VideoEngine all talk in terms of SenderManager.VideoType, whose videoType() codes are what profiling keys on. Keeping a second enum just for recording forces callers to map between them and risks the two drifting. The lightest fix is to retype the field and both method parameters to SenderManager.VideoType. The native calls keep using videoType(), so nothing below the Java layer changes, provided the codes match the old config's. That still needs checking.

The nativeHandle == 0 guards stay as they are. Callers of getRec and setRecording elsewhere in the sender code have to pass the new type, and any remaining references to VideoRecordConfig should be cleaned up. A test should pin down that setRecording and getRec for High and Base reach native with the same integer codes as before, and that both return false and 0 when there is no handle.